When the permission-denied dialog lists refused permissions, a denied permission that matches none of the known cases still leaves a dangling separator in the message. Only recognized permissions should appear, with separators between them and none stray.

For each entry in grantResults that is not PERMISSION_GRANTED, the loop first appends permission_denied_dialog_content_split to contentBuilder whenever refuseCount is above zero. It then matches the permission name to append the right label, for example permission_denied_dialog_content_camera, and increments refuseCount. The separator goes in before we know whether the permission matches any case. So a denied permission with no matching case leaves a separator with nothing after it. That produces a doubled separator mid-message or a trailing one at the end.

I'll record the builder length and refuseCount before handling each denied permission. If refuseCount hasn't moved after the switch, I truncate the builder back with setLength. Restructuring the switch to append the separator inside every case would spread duplication across all the branches. The rollback keeps a single path for every case and also works for cases added later. A test should deny a recognized permission, then an unrecognized one, then another recognized one, and check that exactly one separator sits between the two labels and none trails.